Network buffer computation has two faults. It can crash with a NullPointerException when a start interval's cost cannot be computed, for example because a link cost is missing or the interval direction does not fit. In another branch it can reset an already-found cost to zero. Unusable candidates should be skipped, and valid costs must be kept, so buffers come out right instead of failing or being understated.

When choosing the best start interval, the code calls computeBackwardStartIntervalCost or computeForwardStartIntervalCost. It then reads element 0 of the result to compare its start against bestStartCost. The existing comment already says both helpers can return null when the needed link cost is missing or the direction does not fit, so that dereference throws. I don't want the helpers to return a sentinel, because that would change their contract for other callers. Instead I guard each comparison with a null check, so a null result is treated as "no candidate" and bestIntervals only takes non-null arrays. If every candidate is null, bestIntervals stays at its initial value, and whoever uses it probably still needs a look to make sure that case is handled.

In the cost update, the fallback branch zeroes every entry of costs whenever the preceding condition fails. If found is already set, a valid cost from an earlier candidate is probably wiped out. I make the zeroing happen only when nothing was found. Tests should cover a null return from each helper without an exception, and should check that a found cost survives when that fallback branch is reached.